The field names in the battle screen's menu, countdown and help actors do not match what the fields hold. MenuScreen's "playButton", "attackButton" and the rest are really menu, continue, help and music buttons. The countdown sprite is named "progressBar", and SpinnerActor's back button is named "startButton". Rename them after what they are, so the code reads correctly and is easier to maintain, with no change in behaviour.

Each name misleads in its own way. In MenuScreen, playButton is built from the warCaidan regions and opens the pause panel through PauseListener. attackButton uses the goOn regions with PlayListener, skillButton uses worldHelp with RetryListener, and itemButton uses worldMusic with SoundToggleListener. In PlayLevel, progressBar is a PositionedSprite of countdownSprite, and SpinnerActor.startButton is drawn with backRegion. I will rename them to menuButton, continueButton, helpButton, musicButton, sprite and backButton. I will also rename SpinnerActor's frame counter to page, since it steps through three help pages.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the stage registration in GameScreen, StageTransitionHandler, the listener that resets backButton, and the comments that mention the old names. Other listeners and files probably touch these fields too, so I still need to search the project for them. No positions, listeners or assets change, so the existing behaviour is what a test should pin down.